On step 3 of the form, the security answer field should appear once the security question has text and hide when it is cleared. Right now it does not react to typing, and the app may error out instead. Typing a question should reliably show or hide the answer field.

In `FormStep3View`, the visibility of the answer field is driven by `RxTextView.textChanges(securityQuestionsTextView)`: the stream is debounced by 300 ms, mapped to a string, bound to the view's lifecycle, and each value toggles `form_field_security_answer` with `ViewUtils.setVisible`. The chain has `subscribeOn(Schedulers.computation())`, so the subscription, and with it the text watcher being attached to the view, happens off the main thread. RxBinding probably checks for the main thread when subscribing and sends an error when it is not there. The `subscribe` call has no error handler, so that error likely goes to the global Rx handler and may crash the app. Either way, the answer field never reacts.

The fix is to subscribe on `AndroidSchedulers.mainThread()`. I am not just dropping `subscribeOn`, because the chain could then end up subscribed from whatever thread builds it. `debounce` still emits on its own timer thread, so `observeOn(mainThread())` has to stay to keep `setVisible` on the UI thread. A test should type into the question field and check that the answer field becomes visible after the debounce. It should then clear the text and check that the field hides, with no error on subscribe.